When scrolling a list between posts that contain GIFs, the resume position gets mixed up. The position of the GIF that was playing in the post being left is not saved correctly, and the newly visible post does not start at its own saved GIF. Each post should remember where its GIF playback was and resume from that GIF when it comes back into view.

When the topic position changes, the code first records where playback was in the old post, then decides where to start in the new one. The save step stores into mPostBean.gifPlayPosition but computes the index with getPosition(postBean, ...), so it looks the currently playing item up in the incoming post's image list. The restore step then reads mPostBean.gifPlayPosition and mPostBean.imageList, which belong to the outgoing post, not the incoming postBean. getNewNowPosition also scans playItems, which are the old post's items, right after stopAllItems. The result is that the old post saves a wrong index and the new post resumes from a GIF chosen by the old post's state.

The fix is to use mPostBean consistently for saving and postBean consistently for restoring. getNewNowPosition should take the list to search, so I can pass resultItems, probably the items built for the new post, instead of relying on playItems, whose contents at that point I should check. The guard's bounds check changes from mPostBean.imageList.size() to postBean.imageList.size(), and a gifPlayPosition of -1 still skips the restore. A test should scroll from post A to post B and back, and check that each post resumes at its own GIF. It should also cover a URL that is not found in the list.